The localized TaskExecutionResources bundles (Italian, Spanish, Korean, French, English and others) work out CLASS_NAME by looking up the base bundle class by its string name at class initialization. Each one carries a cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and depends on a subtle field-ordering rule. It also breaks silently if the base class is renamed or moved, since the compiler never checks the string. CLASS_NAME should still give the base bundle's name, but reference the base class directly.

Right now CLASS_NAME in TaskExecutionResources_it is built from a conditional on the static field taskExecutionResourcesClass. That field is declared further down with no initializer, so it is still null when CLASS_NAME initializes. loadClass therefore runs Class.forName on the literal "com.syrerio.tec.wc.nls.TaskExecutionResources", and the field is filled as a side effect. The comment on that field warns that adding "= null" would wipe out the cached value. That is the kind of ordering trap I want gone. loadClass keeps only the message when it wraps the ClassNotFoundException, and drops the cause.

TaskExecutionResources.class.getName() gives the same string and the same non-constant behaviour. It is a method call, so CLASS_NAME is still not a compile-time constant and is not inlined into callers. The compiler now checks the reference, so a rename or move of the base class is caught at build time instead of failing during static initialization. It also lets me drop the cache field and loadClass completely. Those helpers are package-visible, so I should probably search for any other callers before I delete them. The same pattern appears under other names in the sibling bundles: classForName in _ko and _en, and class$ with a cache field in _fr. I should fix all of them together so they stay consistent. I also need to trim the Javadoc so it no longer describes the NoClassDefFoundError path.

One small difference: Class.forName initializes the base class, while a class literal does not. Nothing in the bundle relies on that side effect as far as I can tell, but I should confirm it. A test should check that each locale's CLASS_NAME equals "com.syrerio.tec.wc.nls.TaskExecutionResources" and that ResourceBundle.getBundle with that name and each locale still resolves to the matching bundle.